The map test's fixture data is fragile. The JSON array of sample places gets its commas from the helper that renders each place: the helper decides whether to put a comma in front by checking whether the name begins with "Napoli". That only works while that place stays first. Reordering the fixtures, adding one at the front, or building a smaller list for a new test gives broken JSON. Fixtures should be freely editable without tripping over this hidden rule. While at it, tidy the test class: drop an unused import and keep its fields together at the top.

Right now `PLACES` is built by concatenating "[", the result of `place(...)` for each sample, and "]". The separators come from inside `place`: it prepends a comma unless `name.startsWith("Napoli")`. So the JSON is valid only because "Napoli Pizza" happens to be first. If I move it, or add a place whose name starts with "Napoli" anywhere else, the array gets a leading comma or loses a separator. A test using a different subset of places would also have to know this rule. The rendering of a single place should not need to know where it sits in the list.

The cleanest fix is for `place` to return exactly one JSON object and nothing else, and for the list to handle separators itself. `String.join(",", ...)` does that directly: I pass the ten place strings as varargs and wrap the result in "[" and "]". I considered keeping the concatenation and writing commas between the calls by hand. That works, but it is easy to forget one when editing, and it leaves `PLACES` as a long chain of `+` with commas mixed in. `String.join` puts each place on its own argument line and makes the separator explicit once. It needs Java 8 library support at test time. That should be fine under Robolectric on the JVM, but I'll confirm the test source level allows it.

Edge cases: the array contents must stay byte-for-byte equivalent apart from the separator handling. That means the same names, vicinities, ratings (including the null rating for "Sushi Go", which omits the rating key), coordinates, types and keywords, in the same order. Marker indices used by `tap` and the marker counts asserted elsewhere depend on that order, so I won't reorder anything. A single-element list now also produces valid JSON, which the old helper only managed by accident for the "Napoli" case.

Unrelated tidying in the same class: the `android.app.Activity` import is no longer referenced, probably because the test holds a `FragmentActivity`, so I'll remove it. The `activity` field is declared midway through the class, between the helper that returns the map and `tap`. I'll move it up next to `server` and `preferences` so all the state sits together. Nothing else in the class should need to change. Other tests or helpers that build place JSON the same way may deserve a look, though.

For verification, the existing map tests are the real check. If the JSON were malformed, `PlacesServer` would return nothing parseable and the marker-count assertions would fail. Those tests should keep passing unchanged, with the same number of markers and the same tap results. Ideally a check would also pin down that `PLACES` parses as a JSON array of ten objects, so a future fixture edit can't silently break it.